While an NFC wait dialog is showing, sending the app to the background breaks it. The dialog stops listening for its broadcasts when it goes off screen. If its timer then ends the wait, dismissing the dialog can crash because the activity state is already saved. The wait should survive backgrounding and finish cleanly.

Right now NFCProgress unregisters mReceiver in onStop. onStop fires whenever the host activity goes to the background. Any broadcast that arrives while the user is away, such as the NFC result, is therefore lost, even though the dialog is still logically waiting. The dismiss override also calls super.dismiss(). When the timer ends the wait after onSaveInstanceState has run, the fragment commit behind that call can throw an IllegalStateException. The existing try block catches only NullPointerException, so that throw is not caught.

I'll move the unregister into onDestroy so the receiver lives as long as the fragment. I'll also switch to dismissAllowingStateLoss. A dismissed progress dialog has no state worth restoring, so losing it is fine. The orientation reset to sensor-controlled still runs after the dismiss. codeEntry has the same onStop pattern and needs the same move. Other dialogs that register receivers probably need a look too. A test should background the app, fire the timer, and assert that there is no crash and that the receiver is unregistered exactly once, on destroy.